The image fragment loses its image URL whenever Android recreates it, for example after a configuration change or process death. The URL only lives in an instance field, so the restored fragment shows nothing and its click handler has no URL. The URL should survive recreation.

Right now `getInstance` sets `show_img` directly on the new `ImgFragment`, and nothing else saves it. When the system rebuilds the fragment, it calls the no-argument constructor and skips the factory, so `show_img` comes back null. Loading and the click handler both read that field, so both break. The usual Android fix is to put the value in the arguments `Bundle`, because the framework saves and restores arguments for us. I could override `onSaveInstanceState` instead, but arguments are simpler and also cover the first creation.

In `getInstance` I'll put the URL under the key "show_img" and call `setArguments`. I'll keep the direct field assignment too. In `initView`, after finding `iv_img`, I'll read the field back from `getArguments()`, guarded by a null check. This should happen before any loading that uses `show_img`, which probably means before `initData` in `BaseFragment`; I still need to check that order. A test should recreate the fragment and assert that `show_img` still holds the original URL.